The comments around the light-sensor code in this activity are numbered labels such as "Sensor Set 1" and "Light Sensor Set 3/4". Set 2 is missing and the labels explain nothing. Replace them with comments that say what each step actually does, so readers can follow the sensor lifecycle.

Right now onCreate and onResume both call getLightSensor and then registListener under a "--Sensor Set 1--" marker. The helper methods carry block comments "Light Sensor Set 1", "Set 3" and "Set 4". The numbering looks like leftover steps from some outline. It skips 2, and it reads as if the onCreate/onResume marker and getLightSensor are the same step. None of it tells a reader that getLightSensor looks up the light sensors, that registListener attaches the listener to the first one found, or that unregistListener detaches it from every sensor. I am only rewording comments and leaving the behaviour alone.

I could renumber the steps to close the gap, but numbers stay meaningless and drift again whenever code moves. Plain descriptions are better. The call sites in onCreate and onResume become a "Sensor Start" marker, since that pair is what starts sensing. The existing null-check note inside unregistListener stays as it is. Nothing compiled changes, so there is nothing for a test to pin down beyond the build still succeeding.